The InteractionSummaryRepository API returns a reactive type from the `jo` package called `q_2`. Its method names, `H` and `N`, say nothing about what they do. The service it wraps also hands back a nonstandard `RxObservable`. Callers cannot compose these results with ordinary RxJava code, and the code is hard to read or review. Both PDF summary calls should expose standard RxJava `Observable` results and keep today's behaviour: an expired session or bad interaction values still end the call with no emissions, and responses still go through `handleResponse` under the same label.

Today `canGetPdfSummary` and `getPdfSummary` each follow the same sequence. They take a label, run `checkSessionExpired`, then `checkInteractionValues`, and return `q_2.H()` if either is true. Otherwise they build a `RestRequest`, prepare it with gson, log it under "InteractionSummary" and call the service. They then chain `.N { handleResponse(response, errorMessage) }` onto the service result. From the comments, `H()` probably produces a stream that ends without emitting. `N` looks like a flat-mapping step that turns the raw Retrofit `Response` into the typed result. The names themselves are unclear, and that is the core problem: nobody can tell from the call site what the stream does.

I'll move the signatures to `io.reactivex.Observable`. I'll replace `H()` with `Observable.empty()` and `N` with `flatMap`, keeping the explicit type arguments. I won't wrap or adapt the old type at the boundary. That would leave two reactive vocabularies side by side. The service interface also has to return `Observable<Response<...>>`, or `flatMap` won't be there to call. The same pattern appears in InteractionRepository, InteractionOperationsRepository and AgentInfoRepository, so they should move together rather than leave a mixed codebase. I still need to check that `handleResponse` in the base repository returns an `ObservableSource` of the right type. I also need to confirm that the Retrofit call adapter is set up for RxJava 2 `Observable`, or the service calls will fail at runtime.

The edge cases are the guard paths. `Observable.empty()` completes immediately with no item and no error, so any caller waiting for a value must rely on completion. The guard order must not change: expiry first, so an expired session short-circuits before the interaction check runs. No request is built or logged on that path.

Tests should pin down several things. When `checkSessionExpired` is true, the observable completes with zero items and the service is never called. The same holds when only `checkInteractionValues` is true. On the normal path, the service receives a prepared request, and the emitted value is whatever `handleResponse` produces for the "CanGetPdfSummary" or "GetPdfSummary" label.